The delete-logs action and the related menu and label callbacks depend on opaque, unclear helper types such as d5.a_2, e5.k and q4.m_2 for their function interfaces, null checks and unit return value. That makes the code hard to read and to keep in step with the Kotlin standard library. They should use the standard Kotlin runtime equivalents and behave exactly as they do today.

DeleteLogsAction implements d5.a_2 through a method a(). It checks context with e5.k.e and the toast string with e5.k.b, and it returns q4.m_2.a. From how they are used, these look like the no-argument function interface, the null-check helpers and the Unit singleton, but the names say nothing. The same pattern runs through SettingsMenuContent, DateMenuContent and LabelAction, which use d5.f_2 with c(...), d5.c_2, and helpers such as m5.c_2.k0/f0 and r4.l_2.o0/r4.r_2.W. So I am switching this class to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNullParameter and checkNotNull, and Unit.INSTANCE. I am not writing a local wrapper. The callers, such as l0.p_2.b receiving the onClick cast, take the callback through a cast to d5.a_2, so those casts move to Function0 and the Kotlin standard types fit without any adapter.

The delete logic stays as it is. It lists the directory, deletes each file, checks again, shows the toast and resets deletingState to false. Only the interface, the method name and the helpers change. The risk is any caller that still calls a() or casts to d5.a_2; every construction site and cast probably needs a look, even those in files I am not editing now. A test should run invoke() on a temporary files directory and check that it returns Unit.INSTANCE, that the logs and the CSV are gone, and that deletingState ends at false.